When several zip archives are unpacked in one pass, only the first archive's ring entries are recorded. Later archives try to insert into a database that is already closed, so those inserts fail. The database also gets closed whenever the screen pauses, even while background unpacking is still running. Every archive's entries should be recorded, and pausing should not break the work.

Right now `unzipFile` calls `db.close()` after it finishes an archive. `getZipFile` loops over every `.zip` it finds and calls `unzipFile` for each one. From the second archive on, the inserts run against a closed handle and end up in the per-entry catch. On top of that, `onPause` closes `db`, and the background task may still be using it at that moment.

Keeping the connection open across the whole loop would mean moving the close somewhere else. The simpler fix is to have `getZipFile` open it again with `dbhelper.getWritableDatabase()` right before each `unzipFile` call. Each archive then gets a fresh handle, and the existing close at the end of `unzipFile` can stay. I also move the lifecycle close from `onPause` to `onDestroy` and keep the null check. The old comments claiming the first close breaks later archives need rewording. A test should unpack two archives in one pass and check that entries from both land in the database.